When loading helpline numbers on the support contact screen fails, for example on a non-2xx response, the spinner disappears but every contact card stays hidden. Users are left with no way to reach support. The screen should fall back to the default support numbers in that case.

In onResponse, the try block calls response.body().getContent(). On a non-2xx response body() is null, so this throws. The catch prints the stack trace and sets helpProgressBar to INVISIBLE. Nothing there makes any card visible, so the screen ends up blank. The same happens for any other exception in that block, such as unexpected content.

I could add a null check on body() before the call. But that only covers one way this block can fail. Putting the recovery in the catch covers every failure. I plan to call the existing setDefaultNumber() there, before the spinner is hidden. I still need to confirm that it fills in the default numbers and shows the cards, and whether it or other code in the catch shows the retry row. If the exception hits partway through filling the fields, the defaults overwrite those partial values, which is fine.

The comment above the body() call also needs updating so it no longer says the cards stay hidden. A test should send a non-2xx response and check three things: the cards show the default numbers, the spinner is invisible, and the retry row is visible.